The share bean now carries a single custom channel configuration instead of a list, so the code that puts a channel's bubble text into the bean's bubble map no longer fits the bean. Channel bubbles must still appear for enabled channel keys.

Right now the bubble code in ShareUtils builds a ChannelConfigMatcher from shareBaseBean.getCustomConfigList(), the channel key and the matched flag, then reads the matcher's customConfig field. The matched flag is true only when ShareEnvUtils.getEnabledKeys() is non-null, non-empty and contains the bean's channel key. ShareBaseBean now holds one CustomConfig, so there is no list to pass, and the matcher's constructor and result field are probably being reshaped to match. I will pass getCustomConfig() and read the matcher's matchedConfig. Wrapping the single config in a list just to keep the old call would hide the new shape and is not worth it.

The matched computation and the checks after it stay the same. A result is used only if it is non-null, isValid() (cid and channel both non-empty) and isBubbleValid() (bubble non-empty). A null custom config on the bean probably has to yield a null result, and I still need to check that in the matcher. Tests should cover three cases: a bubble is put into the map when the key is enabled and the config is valid, no bubble is added when the enabled keys are empty, and no bubble is added when the bubble text is empty.